In the eat list, rows sometimes render wrong. A user whose birthday is set but whose gender is missing makes the row stop partway. The rest of that row is never filled in. A user with no target amount shows whatever progress the recycled row last had. A missing current amount also fails. Every row should render fully and show correct progress.

In the row-binding code of EatListAdapter, when a birthday exists, user.gender.equals("男") is called on a possibly null gender. That throws, and the rest of the row setup is skipped, as the existing comment admits. I flip the comparison to "男".equals(user.gender). A null gender then just falls into the else branch and gets the sexwomanbg background. That is a default choice, not a claim about the user, but it keeps the row intact. I considered adding a separate null branch, but the existing else already gives a sensible fallback.

For the progress bar, the empty branch for a null or zero maxAmt only has a comment, so a recycled holder keeps its old progress. I explicitly call setProgress(0) there. In the else branch, Integer.valueOf(user.currentAmt) fails on null or empty, so I treat an empty currentAmt as 0 using TextUtils.isEmpty. That needs TextUtils imported if the file lacks it; I still need to check. Non-numeric strings would still throw; I leave that for now. Tests should cover a birthday with null gender, null or "0" maxAmt after recycling a full row, and an empty currentAmt with maxAmt "12000" yielding 0.